Lookups in `Main.simpWordMap` inside the ATBO word-splitting code (and similar config-map reads elsewhere) still cast their results to String with `(String)`. The casts add clutter and probably draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In ATBO, two places walk `keyWords`, check `Main.simpWordMap.containsKey(keyWords[i])`, and then fetch the mapped word with `(String)Main.simpWordMap.get(...)` before adding it to `wordsSpeSet`. One of them also feeds a `replaceAll` on `cusContent`. The cast would only be needed if the map were raw or held `Object` values. I expect `simpWordMap` is declared with String values, which would make the cast redundant. I still need to confirm that declaration in `Main`, because dropping the cast from a raw or `Object`-valued map would stop the code compiling. Nothing else about the lookups changes: the null and `containsKey` guards stay, and so do the set insert and the replacement.

The same cleanup applies wherever the `confMapDBConf` lookups in SSCTools and TXInfo assign into String variables or parameters. Fixing those in the same pass keeps things consistent. Because this is purely a compile-time change, there is nothing new for a test to check. A clean build is the real check, plus existing behaviour staying the same: a keyword present in `simpWordMap` should still be mapped and collected.